The home video screen no longer builds against the code it depends on. Several neighbouring pieces changed: the video location type now lives elsewhere, the layout's view pager binding has a different name, and the player view's play-action reporting call is named differently. Because of this the fragment fails to compile, which blocks the home video tab, its attention and recommend pages, and its ad reporting. The fragment should build again and behave as before: same tabs and indicator, same default tab, and the same click and close events reported for video ads.

Right now HomeVideoFragment imports VideoLocation from feed.VideoFeedConfig, reaches the pager through mBinding.viewPager, and reports ad interactions through reportPlayActionWithDefaults on the current fragment's player view. The pager is used in several places. updateIndicatorPosition reads currentItem to move the tab indicator. getCurrentFragment chooses attentionFragment when currentItem is 0 and recommendFragment otherwise. Setup assigns the adapter and offscreenPageLimit and wires both tabLayout and tabIndicator to the pager. The last spot sets currentItem to 1 when there is more than one fragment.

The fragment has fallen out of step with the code around it. Related classes are being renamed at the same time: the video history DAO calls inside VideoListViewModel, the binding fields in MediaSelectAdapter, and property-style accessors that become method calls in the local media classes. For this file, the location type is now nested in app.video.feed.VideoListViewModel, the generated binding field is mViewPager, and the player view's method is reportPlayAction. The old names stop resolving, so the file does not compile.

I will update the references in place and leave the logic alone. I could add a typealias for VideoLocation, or a forwarding method with the old name on the player view, so that this file keeps compiling without edits. That would keep two names alive for the same thing, and the sibling files are already moving to the new names directly, so I follow them. For every mBinding.viewPager use, and there are several, the replacement is mBinding.mViewPager with nothing else changed. That keeps the offscreenPageLimit, the adapter wiring, the indicator setup and the delayed indicator update exactly as they are.

The call I need to check most carefully is reportPlayAction. The old name implies it filled in default arguments. I need to confirm that reportPlayAction with a single string ("点击广告" or "关闭广告") gives the same report, and that its defaults match what reportPlayActionWithDefaults used. If they differ, the ad-click and ad-close analytics would change without any visible error. There are three call sites: the ad click near the trackVideoEvent("视频广告", ...) call, the second ad-click path next to Analytics.trackAdClick, and the close handler that hides the view. Each stays a null-safe chain through getCurrentFragment() and getPlayerView(). I also want to make sure every use of VideoLocation in this file still matches the nested type, with the same constants and shape.

Most of the check is that the file compiles. Beyond that, a test or manual pass should confirm a few things. In home mode the recommend tab (index 1) is selected at start, and the indicator matches it after the delayed update. getCurrentFragment returns the attention fragment at index 0 and the recommend fragment otherwise. Tapping and closing a video ad still sends the "点击广告" and "关闭广告" play actions with the same payload as before.